BagManager, the backpack gift manager, declares its network methods with an unclear single-letter type `d`. It also imports ApiClient and ResourceUtils from packages the rest of the live module is moving away from. Callers elsewhere are being switched to RxJava's Observable and to the shared ApiClient and ResourceUtils. BagManager should line up with them: its exchange, load, status, red-dot and noble-card calls should hand back Observables callers can chain normally, with behaviour unchanged.

Right now BagManager's public methods exchangeBagItem, loadBags, setBagItemStatus, updateGroupRedDot and useNobleExpCard each return `d<...>`. Each one simply forwards to ApiClient.getInstance(), and useNobleExpCard goes through its giftApi field. The service interfaces that ApiClient wraps, such as LiveRoomService, are being moved to retrofit2 annotations and rx.Observable returns. UserRoomActionViewModel is also moving from U/C/Q chains to subscribeOn/observeOn/subscribe. If BagManager keeps `d`, its signatures would no longer match what ApiClient returns once ApiClient also switches. It would also differ from every caller that now expects Observable. So the fix is a type swap in the signatures and the import, not a behaviour change. None of the method bodies or arguments need to change.

I am pointing the imports at common.live.core.bridge.ApiClient and cn.galbelor.live.utils.ResourceUtils. These match what the other migrated classes use. I am not wrapping or adapting the old type, because that would keep the unclear type alive. I still need to confirm that the new ApiClient really exposes getInstance(), exchangeBag, loadBagList, updateBagItemStatus, updateRedDot and a giftApi with useNobleExpCard, each returning Observable. The ResourceUtils calls elsewhere in this file also need checking against the new class. Callers of BagManager probably subscribe with the old short method names, and those need migrating too. A compile check plus a test that loadBags emits the BagModel from a stubbed API would cover this.